The wrapper around the platform app-switch manager has confusing local and parameter names. In registration the platform-side observer is called `onAppSwitchObserve`, a truncated-looking name. In `unregisterAppSwitchObserver` the caller's observer is `onAppSwitchObserver` and the platform one is `onAppSwitchObserver1`, which differ by a single trailing digit. That makes it easy to pass the wrong object to the platform call or to the map. I want names that show which object is the caller's observer and which is its platform counterpart. Behaviour must stay exactly the same.

In `registerAppSwitchObserver`, the code looks up `mMap` with the caller's `observer`. If nothing is found, it builds an anonymous platform `OnAppSwitchObserver` whose callbacks wrap the platform info types in the addon info types. It stores that object in the map and then registers it with `mOplusAppSwitchManager`. A null config is passed as null; otherwise the wrapped `mOplusAppSwitchConfig` is passed. The local holding the platform object is called `onAppSwitchObserve`. In `unregisterAppSwitchObserver`, the parameter is `onAppSwitchObserver` and the looked-up platform object is `onAppSwitchObserver1`. Those two names are nearly identical, yet they must never be swapped: the map is keyed by the addon observer, and the platform manager expects the platform observer.

I'm only renaming. The platform-side object becomes `platformObserver` in both methods. The unregister parameter becomes `observer`, matching the register method's parameter. A reader can then follow one addon object through the map to one platform object. I considered pulling the config null-check into a helper, since both register branches repeat the same call. I'm leaving that alone to keep this a pure rename with no change in control flow.

The edge cases have to survive unchanged. Unregister still reads the mapping before removing it, so the platform call gets the object that was stored. For an observer that was never registered, the lookup returns null and that null still goes to the platform manager, as the existing comment says. Registering the same observer twice still reuses the cached platform wrapper rather than building a new one. The earlier branch that registers with a null observer is not part of the rename. Renaming a public method's parameter does not change its Java signature, so callers are unaffected, although any javadoc that names the old parameter probably needs a look.

A test should pin down the identity relationships the new names make explicit. Registering an observer and then unregistering it should hand the platform manager the same platform object on both calls. Registering twice should produce one wrapper. Unregistering an unknown observer should pass null through and return whatever the platform manager returns. Those checks would catch the mix-up the old names invited.